Tidy up two small spots in the history-saving code and the Query.singleData helper. Today a single-use local variable holds the history query result, and the listener removal on dispose uses an unneeded cast to ValueEventListener. Behaviour must stay the same.

When a URL passes canAddToBrowsableHistories, the current code stores userHistoryQueryAt(url).singleData() in a local named singleHistories. It then calls updateChildren on that local straight away and uses it nowhere else, so the name adds nothing. I can chain the call and return the result directly. The replace-existing-entry logic inside the lambda stays as it is.

In Query.singleData, setCancellable removes the listener with "listener as ValueEventListener". If listener is already typed as a ValueEventListener, which is probably how it is declared, the cast is redundant and only hides type errors. Dropping it keeps the removal on dispose, so a late single-value callback still cannot reach a disposed emitter. I should check the declaration so that overload resolution of removeEventListener still picks the ValueEventListener variant. No new test is needed. Existing tests for history saving and for disposing singleData should still pass.